Several identifiers across the inventory app are misspelled: "firebse" for "firebase" in the user services field and a preference key constant, and "Steam" for "Stream" in the stream-to-file utility method. These typos make the code harder to search and read. Correct the spellings without changing any runtime behaviour or stored preference values.

In UserServices the private field holding the Firebase token is named firebseToken. The constructor copies it from builder.firebaseToken, which is already spelled correctly, and sendFirebaseToken wraps it in a FirebaseToken before calling updateFirebaseToken. The misspelling is cosmetic, but it breaks text search for "firebaseToken" and looks careless beside the builder field. I rename it in all three places in this class.

The same kind of typo sits in PrefManager's FIREBSE_TOKEN_SAVED constant and in StreamUtil.convertSteamToFile, so I fix those together and update the caller in BooksListActivity. The key to watch is the preference key: only the Java constant name changes. Its string value stays "FirebaseTokenSaved", so existing stored flags still read correctly. The public method rename means I still need to check the project for any other callers of convertSteamToFile. No behaviour changes, so a successful compile plus the existing tests is enough. A check that isFirebaseTokenSaved still reads a value written under the old key would pin down the one real risk.